The blocked-users screen refers to its contract's nested view and presenter interfaces through dollar-sign names like BlockedUsersContract$View. That is not how Java source names nested types. The fragment should use ordinary nested-type references so it reads cleanly and matches the presenter's usage.

BlockedUsersListFragment imports BlockedUsersContract$Presenter and BlockedUsersContract$View as if they were top-level types. It implements the view and holds the presenter under those names. In Java source, a nested interface is written Outer.Inner, and the dollar form is only how the class file is named. So these references are awkward at best and probably won't compile against a normal contract that declares View and Presenter inside BlockedUsersContract. The fix is to import BlockedUsersContract itself and write BlockedUsersContract.View and BlockedUsersContract.Presenter. I could import the nested types directly instead, but the qualified form keeps the contract pairing visible.

The same treatment has to go to BlockedUsersPresenter: its implements clause, its mView field, and its constructor parameter. Otherwise the two halves of the contract disagree. Similar dollar-suffixed names elsewhere, such as DebugUtils.logPrintAsJson$645b3fe5 in NewUserService, get the same cleanup to the plain name. The real check is a clean compile. A light test could still confirm that the presenter accepts the fragment as its view.